In EventFilter, the int field named `index` does not say what it does. It selects which side effect `accept` performs. Case 0 records the credits preference and queues a CreditsUpdate, and any other value launches a job on the session. The field, the constructor parameter and the comments should use a name that states this role, so readers stop expecting a position.

Right now EventFilter stores an int called `index`, copies it into a local of the same name in `accept`, and switches on it. Case 0 records the credits preference and adds a CreditsUpdate built from the session's current credits data to the store. The default case builds a JobTask and launches it through CoroutineLauncher on `owner.elements`. `accept` always returns false whatever the value. So the number never indexes anything. It chooses an action, and "index" suggests a list lookup that does not exist. I'll rename the field, the constructor parameter and the local to `action`. The Javadoc and the default-case comment also mention "index", so they need the same update to keep the wording consistent.

This is a pure rename, and the switch cases and behaviour stay as they are. The field is public and final, so any callers that read `index` directly must be found and updated. That still needs a look across the project. Similar selector fields in other classes are being renamed alongside this one. A test should pin down two things: action 0 queues exactly one CreditsUpdate, and any nonzero value launches the job. In both cases `accept` should still return false.